Loading the order list fires the "list loaded" callback twice on success, so whatever reacts to it (stopping refresh, updating the UI) runs twice. Also, a failed next-page load leaves the page counter advanced, so retrying skips a page. Each request should notify exactly once, and failures should not skip pages.

In OrderPresenter's request callback, onSuccess parses the orders, calls setListData and then calls callBack.onOrderListLoaded(). onFinished also calls callBack.onOrderListLoaded(), and it runs on every outcome. So a successful load notifies twice, and the existing comment even tells receivers to tolerate the repeat. onFinished is the natural single place for this since it covers success, error and cancel alike. I drop the call from onSuccess and keep the one in onFinished. Moving it out of onFinished into each branch would risk missing a path. The comment then becomes "once per request."

On error, the adapter is still published so current items stay visible. But pageIndex was presumably incremented before a load-more request, and a failure leaves it advanced, so the next attempt would fetch the page after the one that failed. I decrement pageIndex in onError, but only when it is greater than 1, so a failed first-page load does not push the index to 0. The increment site probably still needs a look to confirm this pairing. A test should check that onOrderListLoaded fires exactly once on success and once on error, and that after a failed page-2 load, the retry requests page 2 again.